In the emoji dialog, the loop that turns hex code-point strings into emoji uses throwaway names like `str` and `i`, so a reader cannot tell what each variable holds. Rename them to say what they are, with no change in behaviour, so the conversion is easier to read and maintain.

Inside EmojiDialogFragment, each resource entry has its first two characters stripped. The rest is parsed as a base-16 integer with Integer.parseInt and converted through Character.toChars into a String, which goes into the `emojis` list. A NumberFormatException is swallowed, so an empty string is still added and list positions stay aligned with the resource array. The existing comment says this on purpose. The only problem is naming: `str` and `i` don't say that one is the finished emoji text and the other a Unicode code point. I'll rename them `emojiText` and `codePoint`.

This is a pure rename, so I'm not reworking the parse or the catch block, and not adding a helper method. That would widen the change past its goal. Both variables are local to the loop body, so nothing else in the file or project needs to change. No new test is needed. At most, an existing test should still show that an unparseable entry produces an empty string at the same index, and that a valid entry produces the same emoji as before.